The podcast episode screen (Podcast24861_Episode) no longer lines up with the shared AndromoActivity base class. Its overrides for the menu class list, the screen or analytics label, header colouring, the ad check, content layout, ad loading and the toolbar/home flag, plus its static ad-policy helper, still use names the base class is being moved away from across all podcast screens. As long as they differ, the @Override hooks will not compile or will not be called. The screen should fit the unified base-class contract and keep behaving exactly as it does now.

The episode activity overrides a set of AndromoActivity hooks under older names: getMenuClassNames, getScreenName, applyHeaderColor, showsAds, setMainLayout, loadAdLayout and usesToolbar. It also holds a static AndromoActivity.AdPolicy and calls showAds(this, "none") on it. The other podcast activities each used their own names for the same hooks, and they are all moving to one set: getActivityClasses, getActivityType, applyThemeColors, shouldShowAds, setContentLayout, loadAds and isHomeActivity, with the nested helper becoming AdGate and its check becoming isAllowed. Every method here carries @Override, so the old names stop compiling once the base class takes the unified names.

I only rename; the bodies stay as they are. getActivityClasses still returns R.array.activity_000_classes. getActivityType still returns "Podcast Episode". setContentLayout still inflates audio_episode_main. loadAds still calls super.loadAds() before loading the banner into contentAdLayout. applyThemeColors keeps the -1 check, and its comment that opaque white cannot be requested this way still holds. I keep the field name adPolicy and only change its type to AdGate, to keep the edit small. I could add bridging methods under the old names, but the base class no longer declares them, so they would be dead code. The old usesToolbar override returned true and isHomeActivity now does too. What the base class does with that flag needs checking before I treat the mapping as right.

Other callers probably need a look: anything that called getScreenName, loadAdLayout or the AdPolicy type on this class. To verify, the project has to build with every override resolving. The episode screen should show the same layout, report "Podcast Episode" as its type, load the banner into contentAdLayout, and gate ads on the "none" key as before. Header and text colours should still apply when headerColor is not -1 and be left unchanged when it is.